The saddle-washing code in DyeableSaddleItem, and similar procedure code elsewhere, is cluttered with explicit casts that the generic return types already make redundant. Examples are the Integer cast on the cauldron level and the BlockState cast on the updated state. I want these noise casts gone so the code reads cleanly, with behaviour left exactly as it is.

In the water-cauldron branch, the level is read through m_61143_ with LayeredCauldronBlock.f_153514_ and cast to Integer before unboxing into an int. The lowered state from m_61124_ is also cast to BlockState before m_7731_ receives it. Both calls are probably generic over the property's value type and the state type. If so, the casts add nothing, since the compiler already infers Integer and BlockState. I am removing the casts rather than pulling the values into typed locals, because that would add lines without making the code clearer. Auto-unboxing to int stays exactly as it was.

Behaviour should not move. The cauldronLevel > 0 guard, the greater-than-1 split between decrementing and swapping to Blocks.f_50256_, and update flag 3 all stay untouched. The same cleanup applies to the other files, such as the map lookups in DragonClassMapperProcedure and the Block casts in DragonRootBlockAddedProcedure, where an import becomes unused. The remaining check is that everything still compiles without unchecked warnings. A test could confirm that washing a dyed saddle still lowers the water by one level and empties the cauldron at the last level.